The session card code does not build because several call sites still use names the shared Compose components no longer accept. The health-management card calls the menu list with outdated argument names and reads card spacing and font values under the old lowercase names. Sibling components and the fragment have the same mismatch. The card, its preview and the related session screens should compile again against the current component APIs, with the card keeping its header text, spacing and menu list as before.

SessionCHMCard currently renders a header inside a container and then calls CHMMenuList with menuItems, onItemClick and minItemTopPadding = 10. The header and container read values such as cardVerticalPadding, headerHorizontalPadding, titleFontSize and headerBottomSpacing from CHMCardSpec. These look like the old member names. The spec constants are probably now PascalCase (CardVerticalPadding, TitleFontSize and so on), and the list probably now takes dataList and leftRightPadding, so every one of these references fails to resolve. SessionCHMCard's signature already declares onItemClick, so that is the callback name the card exposes.

The fix is to update the call sites to the current names rather than restoring the old ones in the shared spec and list. Other screens get the same treatment: the divide line, the selected-image strip, the option list in the fragment, the menu helper, the text holder and the adapter accessor. Reintroducing the old names would leave two conventions in use. The value 10 stays a plain number. The old name suggested a top gap, though, and the new one suggests horizontal padding, so I have to confirm that 10 is still the right amount for that meaning. The comment above the call still refers to minItemTopPadding, so it needs a look and probably a rewording.

The preview currently passes the click handler as an empty trailing block. I am switching it to a named onItemClick = {} argument so it reads like the holder's call and does not depend on parameter order.

The main check is that the module compiles. After that, the preview should render with the header, the gap below it and the full-width menu list. A quick visual comparison of the list's side padding against the previous layout would show whether the renamed parameter changed the spacing.